When a game asks the SDK for the player's real-name state through the public verify call, nothing dependable answers. The call hands off to a native library. The game should get back the logged-in account's open id, birthday and verified flag, so it can apply its real-name rules.

Right now PlatformSdk.verify sends its arguments and an index into JniLib1611235744.cV, so the Java side never decides what the game hears. The same pattern sits behind PlatformSdk$22.handleVerifyInfo and behind RewardVerifier's fetchVerifyInfo, attach, reset and dialog hooks. I want verify to go through RewardVerifier.getInstance().fetchVerifyInfo and wrap the game's callback in PlatformSdk$22. fetchVerifyInfo builds a VerifyInfo from the stored UserData and passes null when no user is stored. PlatformSdk$22 then delivers the result on the UI thread through SdkHelper.runOnUiThread, so games get the answer on the main thread whichever thread asked.

Once verify stops calling the library, the JniLib import and the comment about indexed methods can go from this class. The other RewardVerifier hooks need real bodies in the same pass. A test should complete real-name verification in the user centre, call ETimeSDK.verify, run the screen's queued work, and check that the open id, birthday "19491231" and true all arrive.